Passing an object that is already managed by the same Realm to copyOrUpdate for RealmActiveState does not give back that same managed object. The short-circuit only runs for unmanaged proxies, so managed ones can be copied again as new rows. Objects this Realm already holds should be returned unchanged.

In copyOrUpdate, the early branch is guarded by object being a RealmObjectProxy and not being managed. That branch then reads the proxy state's realm and compares it against the target realm, which only makes sense when the object belongs to a Realm. An unmanaged proxy probably has no realm set, so the branch does little. A managed object skips it and goes on to be inserted as a fresh row, which duplicates data and breaks identity. The guard is simply inverted. Flipping it to RealmObject.isManaged(object) is the narrow fix, and the branch body stays as it is. I update the doc comment so it states that an object this Realm already holds comes back unchanged.

A test should take a managed RealmActiveState from the realm and call copyOrUpdate on it. It should pin down that the same instance comes back and the row count does not change. It should also pin down that an unmanaged object is still copied, and that the cache still prevents a second copy of the same source. The body of the branch, including how it treats an object from a different Realm instance or thread, still needs a look, since this change makes that code run for the first time.